The shared counter these panels check is reached through the unclear name com.jgoodies.b.b.i.c_2, which is hard to read across the many classes that use it. It should live under a readable utility name. Separately, toChars should return an empty array for an empty string instead of failing.

TipOfTheDayPanel reads com.jgoodies.b.b.i.c_2 after building its form and sets StartupManager.silentMode when the value is non-zero. SizedFile, FileActions, LabeledTextPanel and AboutPanel read or bump the same static, and other classes change alongside them. I am moving every reference to a clearly named holder, LoopCounter.count in com.jgoodies.base.util. A local alias in each class would leave the field's real home unreadable, so I am not doing that. The reads and increments keep the same conditions; only the name they refer to changes. MeasureTreeModel still extends com.jgoodies.b.b.i, so that class stays and only its counter field goes out of use. The files I have not touched yet still need a look for remaining c_2 references.

The toChars helper flips the first char when the length is below 2. For an empty string that indexes ac[0] on an empty array and throws. Testing for a length of exactly 1 keeps the single-char behaviour and returns empty input unchanged. The sibling helpers share this guard and get the same fix. A test should pin two things: an empty string yields an empty array without an exception, and a one-char string has its char XORed by 4.